The Back-key and pause handling in the main activity switches on bare numbers for the current screen and for each screen's internal state. Nothing says which screen or state a number means, and the comment there is wrong. It calls screens 4 and 5 "plot playback" and "ending", but the main menu's About and Help buttons lead to them. The same numbers are spread across several view classes, so keeping them in step is error-prone. I want every screen and state referred to by a readable name, with the comments made accurate. Behaviour must not change.

Right now `onKeyDown` switches on `MainSurfaceView.currentView` using 0 through 5. It then switches on per-view state fields, also by bare number. For `mainView.current_satte` it uses 0 and 2. For `checkPonitView.state_current` it uses 0 to 3. For `gameView.currentState` it uses 1, 5 and 8. The pause path further down repeats the view numbers 0 to 3 and checks `currentState == 1`. The header comment names screen 4 "plot playback" and screen 5 "ending". In `MainView`, though, `button_guanyu` calls `gotoNextView(4)` and `button_bangzhu` calls `gotoNextView(5)`, so those screens are really About and Help. `HelpView` also goes back to 0 on touch-up. The comment is simply out of date, and it misleads anyone reading the key handling.

The cause is that these values live only as literals at each call site. A reader has to cross-reference `MainView`, `StoryView`, `HelpView` and `MainViewOperaction` to learn what a number means. I'll give them names where they belong. The screen ids go on `MainSurfaceView` as `VIEW_MAIN`, `VIEW_STORY`, `VIEW_CHECKPOINTS`, `VIEW_GAME`, `VIEW_ABOUT` and `VIEW_HELP`. The states stay with their owning views: `MainView.STATE_NORMAL` and `STATE_PAUSE`, and `GameView.STATE_NORMAL`, `STATE_JINENG` and `STATE_SHOP`. `CheckPointView` needs `State_Normal`, `State_XuanGuan`, `State_JiNeng` and `State_ShangDian` mapping to its 0 to 3 states. I still need to check whether those already exist there, since their naming style differs from the others. An enum would be tidier, but the fields are plain ints used in arithmetic-free comparisons across many classes. Switching to enums would touch every assignment and comparison for no behavioural gain. Named int constants are the smaller, safer step.

One constraint matters a lot. These names are used as `case` labels, so they must be `static final int` compile-time constants. Each must also carry exactly the value the literal had: main 0, story 1, checkpoints 2, game 3, about 4, help 5. The game states must be normal 1, skill panel 5 and shop 8. The main-view states must be normal 0 and pause 2. A wrong value would silently reroute Back, for example closing the wrong panel or quitting from a sub-screen. While I'm in here, I'll replace the Toast duration 0 with `Toast.LENGTH_SHORT`, which is the same value, and drop the stray semicolon after `onKeyDown`.

The edge cases need to keep their current behaviour. On the main screen, any state other than normal or pause still ignores Back. In the skill and shop states of the checkpoint screen, a null panel means no action and no close sound. Game states other than normal, skill and shop still fall through to the default. `onKeyDown` still returns false in every case. The pause routine still only pauses the game when it is in the normal state.

The literals need replacing in the other places too. That covers `MainView`'s navigation calls, `StoryView.gotoNextView`, `HelpView`'s return to main, and `MainViewOperaction` setting `current_satte` back to normal. `MainView` also sends the quit message to the activity handler as 1. That should use a named handler constant on `MainActivity`, probably `handlerMassage_tuichu`, which must equal the value the handler already tests for. Other views, such as the About screen and `GameView` itself, probably still contain literals for these states and need a look as well.

A test should pin the Back mapping per screen and state. Main normal should prompt quit, and main pause should resume. Story, About and Help should go to main. The checkpoint states should each close the right panel, going from selection back to normal. Game normal should open pause. It should also cover the null-panel cases, and check that the constants equal the old literals.